The shop screen builds its best-score, total-score and character-name labels with a hand-written white colour (255, 255, 255) spelled out at each call. The rest of the game is moving away from scattered literal values toward shared named values, so these labels should use the library's named white instead. The look on screen must stay exactly the same.

In ShopLayer three labels get their colour from `ccColor3B.ccc3(255, 255, 255)`: `lblBestVal`, `lblTotalVal` and `lblcharacterStr`, all made through `Global.newLabel`. The same cleanup is going on elsewhere. Tree and TreePiece swap their raw coordinates 745, 270, 289.5 and 478 for `POSITION` fields. The preference accessors swap the repeated "Game_info" string for `PREFS`. So the literal RGB triple here stands out. It says nothing about intent, and a typo in one of the three places would show up only as a slightly off colour.

cocos2d's `ccColor3B` already has a named white, `ccWHITE`, so I use that. I won't add a project constant of my own. `ccWHITE` is (255, 255, 255), so rendering should not change. The one thing I should check is whether `ccWHITE` is a shared static object. If `newLabel` or the label ever changed the colour instance it was given, that edit would reach every other user of `ccWHITE`. Passing it on to `setColor` is probably fine, but I'll look at `Global.newLabel`. I won't touch the label positions, font or text. There isn't much to test beyond opening the shop and checking that the three labels still show in white.